The welvolix screen code calls the Compose runtime through opaque short names such as k0.Composer, composer.s(), composer.v() and c0_2.a. Readers can't tell what these lambdas do. It should use the real, readable Compose APIs and keep its behavior the same.

Lambda1 is a Function2 that casts its first argument to a Composer. It masks the changed flags with 0xb, and if the result is 2 and composer.s() is true, it calls composer.v(). Otherwise it reads c0_2.a into an unused l1_2 local and emits nothing. The same skip check maps onto Composer.getSkipping() and skipToGroupEnd() in androidx.compose.runtime. The else branch's read probably matches the trace check, ComposerKt.isTraceInProgress(), whose result is also discarded. Keeping the 0xb mask and the compare against 2 exactly preserves the skip condition.

Lambda2 has the same shape and needs the same treatment. So do the other lambdas and screen classes in the package (Lambda4, Lambda5, StyleListItemsRenderer, WelvoLixScreen) that use x.f_2, w_2.c, a1.e_2.i and similar names. The rest of the project probably still needs a look for leftover k0 imports. A test should pin down two cases. With flags masked to 2 and skipping allowed, the body is skipped. In every other case, nothing is emitted.